The dialog classes (DownloadDialog, ConfirmDialog, UpdateDialog) still cast every findViewById result to TextView, Button, ImageView or ProgressBar by hand in initViews. These casts are redundant and clutter the code, and they may show up as lint warnings. The view lookups should read cleanly without explicit casts. Dialog behavior should stay exactly as it is.

Each initViews in the dialogs looks up views via findViewById(IdResource.getId(...)) and wraps every result in an explicit cast to the field's type: TextView for the message and progress text, ImageView for the close button, ProgressBar for the progress bar, Button for the retry, background, positive, negative, confirm and cancel buttons. The casts only make sense if findViewById returns a plain View. If the base class routes to a generic <T extends View> T findViewById, as the platform's Dialog and View do on newer SDKs, the compiler infers T from the assignment target and the casts add nothing. I should still check that BaseDialog doesn't override findViewById with a non-generic View return type, and that the compile SDK is recent enough. Otherwise dropping the casts won't compile.

The fix is to drop the casts. I'm not adding a typed helper to BaseDialog, since the platform generic already does that job. One edge case: a generic cast is unchecked inside findViewById, but the compiler inserts a checked cast at the call site, so a layout mismatch still surfaces as a ClassCastException at assignment. Behavior is unchanged. buttonLayout already had no cast. No new test is needed beyond building, plus opening each dialog once to confirm the views bind and the click listeners fire.